When an NPC looks for a nearby chest to take items from, it can pick an empty chest and ignore a chest in range that does hold items. This happens when the empty chest comes later in the scan. An NPC should head for a chest that actually has something in it, so that placing a stocked chest near the NPC reliably equips it.

Right now `getNearbyBlocks` walks every block in the cube around the location in x, then y, then z order. It puts each one into a `HashMap` keyed by `Material`, so only the last block of each type survives. For `Material.CHEST`, that means whichever chest is scanned last wins, whether or not it holds anything. An empty chest at the same x and y but a higher z than a stocked one hides the stocked one completely. The simplest fix that keeps the one-block-per-material map is to skip empty chests while scanning. Then "last wins" applies only among chests that have items. Picking a "best" chest instead would need a different data shape, and callers probably rely on the map as it is.

`isChestEmpty` already exists, and it treats any non-null slot as content. It is an instance method, though, and `getNearbyBlocks` is static, so it has to become static too. Casting `b.getState()` to `Chest` is only done once the type is known to be `CHEST`. The other pathfinder classes with the same loop probably need the same treatment. A test should put an empty chest next to a stocked one, later in scan order, and check that the stocked chest is still emptied by the NPC.